In the repair-apply test, the last submit after the mail server stops goes through a field and a helper named `launchLatest`. The name suggests a new screen is opened, but it only returns the same `ApplyActivity`. This hides what the final step checks. The test should say plainly that it resubmits the same filled-in work order on the same screen.

Right now the test sets `latestApply` inside the try block as it launches `ApplyActivity`. After the finally block stops the GreenMail server, it calls `launchLatest()`, which only returns that stored field. Nothing is launched again. The field and helper exist only because `apply` is scoped inside the try, and the name `launchLatest` reads as if a fresh activity with its fields filled in is produced. I'm moving the launch of `ApplyActivity` above the try so `apply` is visible after the finally. The final click on `activity_apply_textview_submit` can then use it directly.

I'm also adding a short comment saying that the same work order is not sent once the mail server is gone. With that, the private field and helper are no longer needed and can go. Behaviour stays the same: it is the same activity instance, and the assertion that waits for "提交失败,请检查网络" in the loading dialog is unchanged. One small difference: if the launch itself throws, the finally no longer stops the mail server. That seems acceptable for a test.